The DOM parser does not seem to handle character entities inside attribute values, such as &quot; in a quoted attribute. Attribute values should decode entities the same way element text does, and the decoded value should round-trip when the tree is written back out. Without that, real markup with quoted attribute content gets mangled.

The round-trip test in DOMParserTest covers entity decoding only in text content: &amp;, &lt; and &gt; inside the b element. None of the attributes it parses contain an entity, so nothing checks how DOMParser.parseTree treats a value like q="&quot;go&quot;". My guess is that attribute values are probably taken raw up to the closing quote and not run through the same decoding as text. It is also likely the writer does not escape the quote character on output. I need to read the parser and serializer to confirm both.

The fix belongs in the shared entity handling, not in a second decoder that only knows about attributes. Then &quot; decodes to a literal quote, and the writer escapes it again inside attribute values. I am putting the q attribute on the existing b element so the current assertions still hold. The test should check that getAttribute("q") returns the value with real quotes, and that writing the tree back produces valid, escaped markup that parses to the same value. I will also check that an entity next to the closing quote does not end the value early.